When a request fails on the collect/event list and the search lists, the pull-to-refresh or load-more spinner keeps spinning, because the failure path never ends it. A failed load-more also skips a page: the next pull asks for the page after the one that failed, so those rows never appear. Clearing the list for a refresh or a new filter leaves stale rows on screen until the response arrives. Failures should stop the indicators, a failed page should be retried, and a cleared list should start again from page one and show as empty right away.

Today onLoadMore increments page before calling setData, and onFail only shows a toast. It never calls finishRefreshing or finishLoadmore, so the indicator stays active, and page stays one ahead after a failure. In onRefresh and on event code 301 the code sets page to 1 and clears list, but it does not notify the adapter. The RecyclerView keeps drawing rows that no longer exist until onSuccess rebuilds the adapter.

In onFail I will end both indicators and decrement page when it is above 1, so the next pull asks for the same page again. Bounding it at 1 keeps a failed first page from going to 0. One case follows from this. If page 1 failed, the list is empty, and a load-more gesture now bumps page to 2 even though nothing was loaded. To cover that, setData resets page to 1 whenever list is empty. Then the page == 1 branch in onSuccess runs for a load-more, so that branch has to call finishLoadmore as well as finishRefreshing, or the load-more spinner hangs. Putting the reset in setData, rather than repeating it at each caller, also covers any path that clears the list. When clearing, I notify the adapter only if it is non-null, because before the first successful page it does not exist.

The search fragments share this pattern, so they get the same fix. The comments that describe the old no-rollback behaviour need rewording.

A test should pin down four things. First, after a failed load-more on page 2, the next request sends page 2 again. Second, a failure ends both indicators. Third, a load-more after a failed first page requests page 1 and finishes the load-more. Fourth, the list shows as empty immediately on refresh.